The exchange-record screen, and several other list screens, talk to the pull-to-refresh layout and the list adapter through short, meaningless names such as C, B, p, k, b0, u, V, Z and f, with listener types imported from unclear i.q.a.b.d packages. Nobody can tell from the code which call is refresh, load-more, finish or set-data, which makes these screens hard to read, review and maintain. I want these screens written against the libraries' documented SmartRefreshLayout and BaseQuickAdapter API names, with the same paging, empty-view and item-click behaviour as now.

Right now ExChangeRecordActivity wires its SmartRefreshLayout with smartRefresh.C and smartRefresh.B, passing anonymous g_2 and e_2 instances whose callbacks are e and a, taking an f_2. The adapter gets its click handler through b0 with a BaseQuickAdapter.g_2, reads rows with u(), and in showExchangeRecord the code calls p() and k() on the layout, then V, Z and f on the adapter. From the surrounding comments and how they are used I can infer that these are refresh listener, load-more listener, finish refresh, finish load-more, set empty view, replace data and append data. Nothing in the names says so, though.

The cause is simply that the code depends on opaque identifiers in place of the public API that SmartRefreshLayout and BaseQuickAdapter expose. The fix is to import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and to use setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. On the adapter side I'd use BaseQuickAdapter.OnItemClickListener with onItemClick, plus getData, setEmptyView, setNewData and addData. I'm not adding wrappers or helper classes around the opaque calls. A thin adapter layer would keep the meaningless names alive underneath and add indirection for no gain. Naming the real API directly is the smallest change that makes the screen readable.

The important constraint is that behaviour must not move while I rename. The refresh callback still sets pageNum to 1 and refreshMode to 1 before initData. Load-more still increments pageNum and sets refreshMode to 2. In showExchangeRecord, finishRefresh and finishLoadMore stay ahead of the null check, so they still run for every response. A null response still sets the no-data layout and returns. An empty list still sets the empty view and then falls through to the refreshMode branch, which picks setNewData or addData. The click handler still puts the tapped row's exchangeId under the "id" extra for ExChangeDetailActivity. I'm keeping the existing comments, since they describe exactly this ordering.

The same opaque calls appear elsewhere, so the change has to cover other screens too. MyDemandFragment and MessageActivity use the same refresh, load-more, item-click and child-click patterns; MessageActivity also uses f0 for removing an item, which maps to removeItem. HouseResouceFragment needs its Gson type token and rx Observable and Subscriber names spelled out the same way, and MyDemandFragment its EventBus Subscribe annotation. Further screens probably follow the same pattern and still need a look. Each mapping has to match the actual library signatures so everything compiles against the versions the project depends on.

A test should pin down the behaviour, not the names. Triggering refresh should leave pageNum at 1 and replace the adapter's data. Triggering load-more should raise pageNum by one and append. A null response should finish both indicators and show the no-data layout without touching the data. An empty list should show the empty view and still go through the replace-or-append branch. Tapping a row should start ExChangeDetailActivity with that row's exchangeId as "id".